The MainCanvas class has built up dead code that makes it harder to read and maintain. It has local variables that are assigned and never read, and aliases of parameters used only once. Fonts are fetched again even when the same one is already in hand. It has a no-op arithmetic statement and an array size written as a character literal. Please clean these up so the drawing, key handling, record loading and sound loading code reads plainly. What is drawn, which keys close dialogs and what gets loaded must stay exactly the same.

Reading through MainCanvas, I keep running into leftovers that do nothing. In the center-text painting paths, in the two clipped text drawers and in getRightAlignX there is a local `String s = text` (or `= centerText`) that is never read. The key handler copies `keyCode` into `k` only to use it in one long condition. Elsewhere there are a `String name = ""` in loadSounds, a `String UIN` in the record loader that is assigned inside a condition and then ignored, an `end += 0` in the text drawing loop, and a `Font f` in getTextBaselineY that exists only to be assigned inline. None of these affect behaviour. They just slow the reader down and hide what each method actually does.

The ellipsis drawer has a slightly larger redundancy. It already fetches `f = selectFont(bold)` at the top. When the text is too wide it then calls selectFont(bold) twice more, into `f1` and `f2`. It also declares `ellipsis = "..."` and then measures a separate literal "..." held in an unused `s1`. I plan to measure `ellipsis` with `f` and take the clip height from `f.getHeight()`. The scrolling drawer gets the same fix for its `f2`. This only holds if selectFont returns the same font for the same `bold` argument within one call. Nothing between the calls changes its input, so I expect it does, but I want to confirm selectFont has no side effects or state that could differ between consecutive calls.

In the dialog key check I substitute `keyCode` for `k` directly. The parameter is not reassigned before that point, so the condition is unchanged. I am leaving the long chain of digit comparisons as it is. Collapsing it into a mapping from key code to digit would be tidier, but that is a logic change with its own risk, and this pass is about dead code. The existing comment already explains the intent.

In the record loader, the empty-UIN check becomes `new String(theRec).equals("")` with the same `continue`. The parse on the next line already builds its own string, so dropping the variable changes nothing. In loadSounds I write the array size `'\006'` as 6, which matches the loop bound of 6 just below. getRightAlignX returns `screenWidth - width - 1 - 4` directly instead of going through `x`. I keep the `- 1 - 4` split rather than folding it into 5 so the arithmetic stays recognisable. getTextBaselineY calls `selectFont(true).getHeight()` inline, which keeps the call order the same.

Edge cases are few because no branch changes. In the text loop, `end += 0` sits just before `int pos = 0` and the `text == null` early return. Removing it leaves the loop bound and the null guard as they were. I have to be careful not to remove any local that is actually read later. For example `ellipsis` is still passed to drawTextWithFont, and `f` is still used for measuring. I will also make sure no removed local shadowed a field that later code depended on.

No other files need to change. There is probably no automated test around canvas painting. If I can add one, it should pin that getRightAlignX and getTextBaselineY return the same values for a given screen size. It should also check that a dialog with a digit hot key closes only on its matching KEY_NUM key, while one with `keyCode` -1 closes on any key. The ellipsis drawer should still set a clip of `maxWidth` minus the ellipsis width at the font height. Otherwise, a quick manual run through long titles, scrolling text and dialogs should confirm nothing visibly changed.